The account-list trackers still read the list id through the old accessor method `accountListId()` on the event params. The params model now exposes that id as the property `itemId`. View events should keep their names and SDRNs, still keyed by the same list id, and compile against the current model.

AccountListViewTransform reads `event.params.accountListId()` in three places. It appears in the event name "Trust AccountList …", in the view object's SDRN "trust_accountlist_view_…", and in the accountlist SDRN passed as the related id. The params type has probably moved from generated accessor methods to plain properties, and the list id is now `itemId`. The sibling transforms are being moved the same way: ClickNotInList, ConfirmClick, ErrorEvent (which also switches from `errorType()` to `code`) and RatingEvent. So this is a rename to follow the model, not a change in behaviour.

I substitute `itemId` at each of the three call sites and leave the schema, type, intent and numItems logic alone. I don't want a local wrapper that keeps the old `accountListId()` name, because it would hide the model change and break from the other transforms.

A test should check that for a given `itemId` the name, the object @id and processId come out exactly as before. I still need to confirm that `itemId` really holds the account list id and not an ad id, and whether it is nullable, since `createSdrn` accepts null but string templates would print "null".